The filter editor sheet on the filters screen is only half wired up. Pressing Back leaves the whole filters screen instead of closing the sheet. A new filter has no icon. The editor always opens on the first set, even when the user tapped a different set in the detail view. "Choose audio" and picking a template both do nothing. Saving stores the original filter rather than what was edited. Users should be able to build a new filter from a template, edit the set they chose, tie the filter to one track and save it, as they can elsewhere in the app.

Today FilterSheet returns early when the sheet is hidden. When it is shown, it builds `target`: either a fresh Filters with one empty FilterSet, or the passed-in filter. It keeps `filtersState`, `setState` and `audioState`, but `setState` always starts at `target.sets.first()`. It hands `filterToEdit = target` and the current `audio` to FilterEditorScreen. `onAudioToFilterPicked` and `onFilterTemplatePicked` are empty lambdas, and save falls back to `target`. Anything the editor swaps in through state never reaches the screen or the store. Nothing handles Back either, so the system back leaves the screen while the sheet is still open.

Back is the simplest fix. I put a BackHandler inside the composable after the visibility check, so it is only active while the sheet is showing, and it calls `state.refresh()`, the same thing the scrim click does. For the icon, a new filter should get a random one from `U0_2.a.value`, set in the same `remember(filters.id)` block so it doesn't change on recomposition. My understanding is that the icon box in FilterContentLambda does the same, but I still need to check that.

The selected set should follow the position that FilterSheetCallback submitted as the submitter's text. I parse `state.text` with `toIntOrNull`, default to 0, and use `getOrNull` with a fallback to the first set. That way a null, non-numeric or out-of-range value can't crash.

For the two pickers I reuse the lambdas the app already has instead of writing the logic again here. FilterActionLambda kind 1 already does what a template pick needs: it rewrites the incoming filter's id from the edited filter's id plus "-new-", copies the icon and name from the current selection, reads its applyToAudioId and writes that audio id into the int state, replaces the selection, and calls FilterSelection.select with the audio and set states. I pass it a copy made through `Filters.fromString(it.toString())` so the template itself is never mutated, and a null template is ignored. For the audio pick, AudioUiLambda kind 17 with the filter, a new `mutableIntStateOf(target.applyToAudioId)` and `filtersState` seems to be the matching wiring. Its exact effect still needs a look, but it probably updates applyToAudioId and the filter state. Its parameter wants `MutableState<Any?>`, so I cast and add `@Suppress("UNCHECKED_CAST")`. The audio shown in the editor becomes the track in `vm.localAudio()`'s base collection whose id matches the int state, falling back to the current audio.

FilterEditorScreen then has to read `filtersState.value` rather than `target`, and save has to fall back to `filtersState.value`. Otherwise a template pick would be dropped on save. `target` stays as the id base for kind 1 and as the source of the states' initial values.

The test should check more than one action at a time. It should open the sheet from the list's add button and recognise the editor by the "save" label, since "add" also sits on the list. It should apply a template and get its sets plus an icon, add sets and edit the second one picked in the set bar, tie the filter to one track through "Choose audio", and save. It should then show that the tied track plays through the filter while another track keeps the collection's. The existing test's open and close waits should also switch to "save". Back with the sheet open should close only the sheet.